Three bugs in the main article list screen need fixing. Audio playback keeps its media player alive after the activity is destroyed. Tapping some other child view in a row can make the next audio tap behave as if the same item was tapped again. When loading a page fails, the page counter stays advanced and the adapter's load-more state is not reset, so retrying skips or stalls. Each of these should behave correctly.

In onDestroy I remove the Realm listeners and close mRealm, but mMediaPlayer is never released, so its native resources outlive the activity. Releasing it there, next to the Realm cleanup, is the simplest fix. In the child-click listener, mLastIndex is assigned after the switch for every child click. playAudio compares against mLastIndex, so a video tap or any other child click changes it, and the next audio tap compares against the wrong item. Moving the assignment into the audio case, right after playAudio(position), limits it to audio taps. That makes the comparison mean "previous audio tap," which is what playAudio probably assumes. mLastIndex still starts at 0, so a first audio tap on position 0 still counts as a repeat. I need to check how playAudio treats that case.

In the page request callbacks, onError calls loadMoreFail but leaves mCurrentPage alone. onFail calls neither loadMoreFail nor a page reset, so the load-more footer probably stays stuck. I roll mCurrentPage back to page - 1 when page > 0 and call loadMoreFail in both paths. A refresh at page 0 needs no rollback. A test should check that after a failed load the retry asks for the same page again, and that a video tap between two audio taps on the same row does not change how the second tap is handled.